The vampire state render layer has picked up clutter that makes it harder to read and maintain. Every use of the layer's context model carries a cast to the player model type that the generic parent already guarantees. An unused import lingers. The afterimage helper has a stuttered name that its own comment repeats. The bite-mark red is a bare hex literal written twice instead of coming from the shared blood colour. The smear sub-step count is buried as a local. I want this tidied with rendering left exactly as it is today.

Today the layer calls `method_17165()` in several places (head veins and blood, the stake placement, and both branches of the afterimage helper) and casts each result to `class_591<class_742>`. The class is built from a parent typed `class_3883<class_742, class_591<class_742>>`, so the context model's return type is probably already `class_591<class_742>` and the casts add nothing but noise and probably an unchecked-cast warning. I can drop them and call `field_3391`, `field_3398` and `method_2828` directly on the result. That assumes the inherited return type really is that model. If the compiler disagrees, the casts have to stay, so I'll let the build tell me.

The `kotlin.jvm.JvmStatic` import looks unused in this file, so I'm removing it. If something in the companion still uses the annotation, the compile fails immediately and I'll know.

The helper `renderAfterImagesImage` has a doubled word in its name. The comment above the smear branch repeats the same typo. I'm renaming it `renderAfterImage` and changing every reference: the two call sites, the declaration with its realigned parameter list, and that comment. The helper is private to the companion, so nothing outside should need touching, though I'll search to be sure.

The wrist bite mark is drawn in two places, in the main render path for the off-hand arm and in the arm-rendering branch further down, and both pass the literal `0xD01826`. The comment says the mark is always the same red. That is exactly why it should come from the shared `Blood` colour in the vampire package instead of being copied. Before I switch both calls to `Blood.RED`, I need to check that its value is `0xD01826`. If it differs, the bite mark changes colour and this stops being a pure cleanup. I'll look at that constant before relying on it. The same goes for the local `steps = 3` in the smear path: it becomes a named class-level constant `SMEAR_STEPS` next to the layer's other constants like `BITTEN_WRIST`, and it must stay 3. The maths uses it twice, once as the loop bound `1..SMEAR_STEPS` and once in the fraction `s / SMEAR_STEPS`. Both must read the same constant so the last sub-step still lands at `f = 1.0`, exactly on each trail point.

Edge cases are few because no logic moves. The early return for invisible players is untouched. The smear/no-smear split still keys off whether `VampireBlur.trailConsumer` returns null. The non-smear path still fades ghosts by `0.38f - i * 0.08f`, and the tint values in the non-smear `method_2828` call stay `0.55f, 0.42f, 0.48f`. Per-ghost age still grows as `(i + f) / positions.size`. Other render layers are getting the same treatment, with magic numbers replaced by named constants and misleading names such as a window called `framebuffer` fixed, so this layer fits that pass.

For testing, this is mostly compile-and-look. The build must succeed without the casts and the import. A render check should show the bite mark and mouth blood in the same red as before, and the blurred speed trail should still be a continuous streak with three sub-steps per trail point. If the project has a unit test that can reach the colour, it should pin `Blood.RED` to `0xD01826` so a later change to the shared colour doesn't silently recolour the wrist mark. The smear constant could likewise be checked to equal 3.